The bank card list management screen wires up its pull-to-refresh list through odd short names (`e_2`, `e_2.g_2`, `e_2.d_2`, `a`, and methods `b(...)` and `j()`) instead of the pull-to-refresh library's own types. These names are unclear, and it is hard to tell which call sets the mode, which fetches the labels and which ends the refresh. The screen should use the library's public API directly. Pull-down refresh, the one-second delayed end of refresh and the blank header and footer labels should keep working exactly as they do now. The screen should then be readable and build cleanly against the same library the list view already comes from.

Today the activity declares `refreshListener` as an anonymous `e_2.g_2<ListView>`. Its `onPullDownToRefresh(e_2<ListView>)` marks the screen as refreshing, resets `pageIndex` to 1 and asks the presenter to `loadCardList()`. `onPullUpToRefresh` is empty. After loading, a posted runnable calls `pullRefreshList.j()` after 1000 ms. During setup the list is cast to `e_2`, put in `e_2.d_2.BOTH`, and `b(true, false)` and `b(false, true)` return an `a` whose pull, refreshing and release labels are set to empty strings. The list field is already a `PullToRefreshListView` from the handmark library, so these unclear names almost certainly stand for that library's types. The matching ones are `PullToRefreshBase`, `OnRefreshListener2`, `Mode`, `ILoadingLayout`, `getLoadingLayoutProxy` and `onRefreshComplete`. The `g.h.a.a` imports probably will not resolve against the library we actually depend on.

I will import `ILoadingLayout` and `PullToRefreshBase` and drop the two `g.h.a.a` imports. The listener type and both callback parameter types become `PullToRefreshBase.OnRefreshListener2<ListView>` and `PullToRefreshBase<ListView>`. The delayed call becomes `onRefreshComplete()`, the mode becomes `PullToRefreshBase.Mode.BOTH`, and the label proxies come from `getLoadingLayoutProxy` with the same boolean pairs as before. I could inline everything on `pullRefreshList`, as the other activity does. Instead I keep the local `refreshView` variable typed as raw `PullToRefreshBase` so the structure stays the same. The behaviour, label contents and boolean arguments must stay identical, and this keeps the change a pure rename.

The main edge case is mapping each method correctly. `b(true, false)` must map to the start (header) proxy and `b(false, true)` to the end (footer) proxy. `j()` must be the refresh-complete call and not some other reset; otherwise the spinner would stay stuck. Setting all labels to empty strings still applies to both ends. Pull-up stays a no-op even in BOTH mode, so the footer can still be pulled but loads nothing. I am not changing that here.

The sibling activity uses the same `b(...)` and `j()` calls on its list, so it needs the same renaming. `RefreshLayout` also extends an unclear `e_2` that should be `SwipeRefreshLayout`, so I should look at it too. A test should check three things. A pull-down invokes the listener, resets `pageIndex` to 1 and triggers `loadCardList`. About a second after loading, `onRefreshComplete` leaves the list out of the refreshing state. Both loading-layout proxies end up with empty pull, refreshing and release labels.